Across the codebase, lambdas and actions such as MoveCategoryAction return the Unit value through an unclear alias, `R6.j_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and tangles it with an odd helper. Every such place should return the canonical Kotlin Unit directly.

In MoveCategoryAction, `h` casts its arguments to the scope and completion, builds a fresh instance through `b(completion, scope)`, and calls `v` with `R6.j_2.a`. `v` stores the same value in a local `unit` of type `kotlin.Unit`, which it probably returns on the paths where nothing changes, such as when `newCategory` already equals the current selection. What `R6.j_2.a` names is unclear from the name. Since it is typed and used as `kotlin.Unit`, it is probably just the Unit singleton. Referring to `kotlin.Unit.INSTANCE` directly says what is meant and drops the dependency on that holder.

Adding a local constant in each class would only move the indirection around, so I write `kotlin.Unit.INSTANCE` at each use. The same substitution applies to the many other actions and composable lambdas that return or cache this value, in both `return` statements and `unit` locals. Behaviour should not change as long as `R6.j_2.a` really is the Unit instance, and that still needs a quick check. A test should confirm that `h` and `v` still return `kotlin.Unit.INSTANCE` and that selecting the already-current category leaves the selection untouched.